The catch blocks that wrap runtime failures across the codebase name their caught exception `runtimeexception`. This all-lowercase, type-echoing name is long, awkward to read and out of step with ordinary Java style. It clutters every method that uses the wrap-and-rethrow guard. In the Definition class alone it appears in every guarded method. We want the caught exception in these handlers to carry the conventional short name. Behaviour must not change: the same exceptions are caught, wrapped with the same method tags and rethrown. The point is that the guards read cleanly and consistently everywhere.

Every guarded method here follows one pattern. A try block is followed by a catch of RuntimeException bound to a variable named `runtimeexception`, which is passed straight to ErrorWrapper.wrap together with a tag string such as "jl.an(" + ')'. The result is thrown. In Definition this covers the handlers tagged jl.an, jl.af (twice), jl.ae and jl.as (twice). The variable is used exactly once, as the first argument to wrap. That makes renaming it a purely local, mechanical edit with no effect on what runs.

I am choosing `e` because it is the idiomatic name for a caught exception in Java, and it keeps the wrap calls short. A longer descriptive name would add nothing, since the catch type already says what it is. Pulling the pattern into a shared helper or lambda would remove the repetition. It would also change the method structure and the stack frames, though, and I don't want that in a naming cleanup. I leave the tag strings alone, including their odd concatenation forms such as "rj.ao(".concat(")") in other classes. Each tag still identifies its method, and callers or logs may depend on the exact text. The comment in finish stays as it is, because it doesn't mention the variable.

I need to check that no enclosing scope already declares a local or parameter named `e`. Java would reject a catch parameter that shadows a local. The handlers I'm touching don't appear to have one, but a compile will confirm it. The same rename goes into the other classes that use the pattern, including the ones written with java.lang.RuntimeException, so the name is consistent everywhere. No tests beyond compiling are needed. If anything, a test could pin down that the wrapped exception keeps its tag text and the original cause.